The gift-card screen tests stop at registering a card, so nothing covers the digital gift amount step once a coin is picked. That step checks the entered amount against the chosen coin's fees, and it reads those fees from the exchange options the app fetches at startup. A regression that shows no minimum, or that lets an out-of-range amount through, would go unnoticed. I want a test that starts the app normally and picks USDT for an internal digital gift. It should check that an invalid amount is refused with the crypto-amount error and that a valid amount moves on to choosing a design.

Today the gift tests in this class check that "continue" leads to RegisterGiftCardActivity. Nothing takes the digital branch through to the amount screen. The amount fragment, GiftCardDigitalAmountFragment, probably depends on app.userPreferences.optionsV2 for the coin's fees. Those options are filled when the launcher, MainActivity, starts. If a test opens the gift flow cold, the options are likely null and the minimum never shows. So the test has to follow the real order: save sara's profile from the stub server, build MainActivity, and idle the main looper until optionsV2 is non-null. Only after that should it build RegisterGiftCardActivity.

I could seed optionsV2 by hand instead. I'd rather let the launcher fetch it. That way the test also pins down the dependency the comment describes: the start screen fetches the options, and the amount step reads them. The path through the flow is: tap btn_digital in SelectGiftCardTypeFragment, then internal_gift in GiftPriceTypeSheetFragment, then tv_currency on the amount fragment. That opens NoneZeroWalletsSheetFragment. Its RecyclerView loads asynchronously, so I wait for a non-zero item count. Robolectric doesn't lay out views on its own, so I measure and lay out the list at a fixed size to get view holders. Then I find the usdt row through WalletAdapter.wallets rather than hard-coding a position, because the order of wallets could change.

Once the coin is chosen, I wait for tv_minimum to become visible. That is the sign that the fees were applied. Submitting with no amount must show R.string.invalid_crypto_amount. Typing "25" and submitting must reach SelectGiftCardDesignFragment. I'm assuming 25 USDT is within sara's balance and the stub's limits; the stub data probably needs a look to confirm that.

MainActivity stays alive while the test runs, so I must pause, stop and destroy it at the end. Otherwise its polling or observers could leak into later tests. The support tests are adding the same tear-down for the activities they open. The test also needs imports for MainActivity and GiftCardDigitalAmountFragment.